The account tab container misbehaves whenever its view is recreated while the fragment instance itself survives, for example after switching bottom-nav tabs and coming back. The fragment tracker is registered on the child fragment manager once per view creation, and the back-stack listener is added again each time and never removed. So trackers and theme callbacks pile up, fire more than once, and may run against a view that no longer exists. Each should be active exactly once, tied to the right lifecycle.

Right now onViewCreated does three things: it calls TrackerUtil.registerFragmentTracker(childFragmentManager), shows the account overview, and adds an anonymous lambda via addOnBackStackChangedListener that calls applyTopFragmentTheme(). The childFragmentManager lives as long as the fragment, not its view. So every view recreation adds another listener and probably another tracker registration. Because the lambda is anonymous, nothing can ever remove it. The KDoc on applyTopFragmentTheme already mentions late back-stack callbacks after detach, which fits leftover listeners.

I move tracker registration into onCreate, since it belongs with the child manager's lifetime and should happen once per fragment instance. For the listener, I hold a single FragmentManager.OnBackStackChangedListener in a property and add it in onViewCreated. I remove it in onDestroyView before calling super, which keeps it matched with the view, since applying the theme only makes sense while a view exists. Registering the listener once in onCreate would also stop the duplication, but it would still fire while the view is gone.

I'm leaving showAccountOverviewFragment in onViewCreated as it is; whether it also adds duplicate entries on recreation still needs a look. A test should recreate the view several times, then trigger one push or pop, and assert the theme callback runs once and the tracker is registered once.